When a player is unmuted, the unmute webhook posted to the staff log shows the wrong "Unmuted By" name. It shows whoever applied the original mute, not the staff member who lifted it. This holds for commands, the GUI, Discord moderation and AI actions. Staff logs should credit the person who actually performed the unmute.

Today `MuteManager.unmute(player)` reads the existing `MuteEntry` before removing it. It then passes `previousMute.getMutedBy()` to `sendUnmuteWebhook`, so the name that reaches the log is the original muter. The unmute call has no way to learn who is unmuting. The fix is to give `unmute` a second argument naming the actor and to send that name in the webhook. The prior entry still decides whether a webhook goes out at all, and the return value still reports whether anything was removed.

Every caller has to supply an actor. In this file, the AI action path passes `actorName` and the Discord moderation path passes `staffUser`. Elsewhere, the `/unmute` command passes the sender's name and the GUI passes the player's name. Any other callers of `unmute` need a look, because they will no longer compile. A test should mute Bob as one user, unmute him as Alice, and check that the posted message reads "Unmuted By: **Alice**".